Media amplification through the audio session controller does not behave as its PlayerController calls suggest. Calling start() does nothing, the effects are attached only when the phone-call state is refreshed, and stop() leaves them running. Start should attach the amplifier and stop should detach it, so that playback, spectrum and amplification follow the service's lifecycle calls.

In AudioSessionController the method bodies sit under the wrong PlayerController overrides. start() and stop() are empty. refreshPhoneCallState() holds the attach logic: it builds a DynamicsProcessor on this.audioSessionId and reattaches even when the session has not changed, reusing any existing visualizer. release() holds the teardown, which detaches the effects and stops the visualizer before playback stops. So when the service calls start() and stop(), nothing happens, and the work only runs on a phone-call refresh or a release. I will move the attach body into start() and the teardown body into stop(). refreshPhoneCallState() and release() become empty. I am not changing the callers, because the interface names already say what each call should do.

Because start() keeps the "reattach even if unchanged" behaviour, calling it twice should reuse the visualizer and not fail. Once release() is a no-op, I need to check whether any caller relies on release() alone for teardown without calling stop() first. A Robolectric test driving the real service should check that starting amplification attaches DynamicsProcessing and a capturing Visualizer, and that stopping detaches them.